The log and DVIR emails in the send-email dialog send the user's session-timeout preference as the user ID, not the user's server ID. The backend therefore gets a wrong user ID. These requests need to carry the real server user ID, as other user-scoped code should.

In SendEmailActivityDialog, both sendLogsEmail and the DVIR email path build the params map with userIdKey mapped to userPrefs.sessionTimeout.toString(). That property is a timeout setting, not an identity, so the server gets a meaningless number as the user ID. The same misuse runs across the codebase. BaseActivity's userServerId getter, HOS name lookup, daily caches, work-order ownership, malfunction events, FMCSA transfer and others all read sessionTimeout where they mean the user ID. This is probably a mistaken accessor, not a deliberate alias.

The fix is to read userPrefs.userServerId in both params maps. It goes to the preference directly, not through some intermediate, and matches the other call sites that change along with it. The remaining callers across the project still need a look for leftover sessionTimeout reads that mean an ID. A test should check that each request's userIdKey value equals the stored server user ID and not the timeout value.